The nearest-booking pager test sorts cards by distance but never checks how each card's price is shown. It should also confirm that the currency symbol and price amount on every card read as one money line, as the other money screens are now checked.

Right now the loop in NearestBookingActivityTest moves vpBookingList to each page. It looks up that page's view through pagerAdapter.getObjectAtPosition(i), casts it inline, and reads only tv_distance to check that miles never decrease. Nothing looks at tv_price_symbol or tv_price, so a card whose symbol sits apart from its amount, or on another line, would still pass. The contractor money tests are gaining TestWebService.assertMoneyLine calls on currency/amount pairs, and this screen should be held to the same rule.

I'll keep the cast page view in a local, shown, and reuse it for the distance lookup and for the symbol/price pair. That avoids casting and fetching twice. Because the check runs inside the existing loop, after setCurrentItem and idle, it covers every card. The distance-ordering check stays as it is. The test should show that, on each page, symbol and price together form one readable amount.